The error dialogs in the wedding list success screen are built with a project-specific message dialog builder. Other screens (contact support, splash) are moving to the standard Material alert dialog. When a receipt cannot be opened, downloaded or shared, the screen should show a Material-styled alert. That alert should keep the same message text, the same single positive button and the same no-op dismissal. The goal is that error prompts look and behave the same way across the app and come from one shared builder rather than a custom one.

In WeddingListSuccessFragment, three places show a simple error alert. Each one runs only when getActivity() is not null. Each builds a MessageDialogBuilder from the activity with theme 0, sets a message ("Cannot open this receipt on your device", "Cannot download this file", or "Cannot share this receipt on your device"), adds positive button 2132017977 with a null listener, and calls show(). The same pattern appears in the contact support and splash screens. Those are being moved to MaterialAlertDialogBuilder, so this fragment should move too. That way the app stops depending on the custom builder for plain alerts.

Here the calls this fragment already makes, setMessage, setPositiveButton and show, probably match the Material builder's method names. So the swap comes down to changing the constructed type and adding the com.google.android.material.dialog.MaterialAlertDialogBuilder import. The splash helper is different: it used message/primaryButton/secondaryButton/cancelable, so it needs renames to setMessage/setPositiveButton/setNegativeButton/setCancelable. I could add a wrapper that keeps the old API, but that keeps the custom layer alive for no gain. Passing 0 as the theme overlay should make MaterialAlertDialogBuilder fall back to the theme's default. I still need to check that the activity theme descends from a MaterialComponents theme, or the builder may fail at runtime. The activity null check stays as it is.

Remaining call sites of MessageDialogBuilder across the project still need a look, and its import may become unused once they are converted. A test should confirm that each of the three failure paths shows an alert with the exact message and one positive button that dismisses it. It should also confirm that nothing is shown when the fragment has no activity.